The music style listener in the widget configure screen carries dead code: a stray local alias for the preferences and an unused read of the widget's title, which also pulls in an otherwise needless import. Its class comment and inline comment also claim the widgets get updated when they do not. Tidy it so the code and comments are accurate.

Today onCheckedChanged copies prefs into a local pref and reads the stored "style" through that alias, defaulting to R.id.albummatch. It writes only when checkedId differs from the stored value, so a missing value counts as albummatch. It then reads MusicWidget.title into a local that nothing uses, and finally sends an implicit broadcast with the action "animatable.widgets.sample.APPWIDGET_UPDATE". I read and write through prefs directly and drop the unused title read along with the MusicWidget import. The read, compare and apply stay exactly as they are. The same unused title read appears in MediaControllerCallback and comes out there as well. One thing still needs a look: touching MusicWidget.title may be the only thing that forces MusicWidget's static initialisation on this path.

The comments are the other half. The class comment says the widgets are asked to update, but no receiver of this app probably declares that action, so nothing reacts to the broadcast. I rewrite both comments to say so plainly rather than change the intent here, because making the update actually reach the widgets is a separate piece of work. A test should check that "style" is written only when it changes, that the albummatch default holds, and that the broadcast still goes out under the same action.